The setup lambdas in classify.adapters, such as FragmentLangSetup, register layouts and handlers on the BindingAdapter through unclear single-letter members. These are n, m, j and l, plus an a_2.b helper imported from androidx.activity.result. It is hard to tell what the code does or whether it is correct. The wanted outcome is readable setup code that states what each registration means.

Today FragmentLangSetup calls a_2.b with the adapter, the strings "$this$setup" and "it", the RecyclerView and ClassifyType.Lang::class.java. When that returns true, the Lang layout goes into n. Otherwise it goes into m. The code then assigns FragmentLangCheck to j and calls l with id 2131297978 and FragmentLangClick. The branch probably asks whether the model class is an interface. Everything else in the check looks like intrinsics noise. n and m are probably the adapter's interface and type pools, j the checked callback, and l the click registration. So I write the check as Modifier.isInterface on the class's modifiers. I use interfacePool, typePool, onChecked and onClick, and swap the import for java.lang.reflect.Modifier.

The sibling setups follow the same pattern and need the same rewrite: ActivityRankSetup, ActivityTypeSetup, FragmentRankSetup, MoreActivitySetup and DownPathSetupAdapter. MoreActivitySetup sets no checked handler and uses id 2131296637, and that should stay as it is. I still need to confirm that onChecked replaces the earlier handler the way the j assignment did, and does not add to it. Otherwise the existing comments about replacement become wrong. A test should pin down that Lang, which is not an interface, lands only in typePool with LangLayout. It should also check that a click on 2131297978 reaches FragmentLangClick and that a check change reaches FragmentLangCheck.